Grouped aggregation returns wrong groups when the grouping columns are not the leading columns of the input row: rows that belong together get split, or different groups get merged. Grouping has to follow the columns actually grouped on, wherever they sit in the row.

Right now the private sameGroup in GroupedDataSet loops over groupIndices.length but compares key[i] against row.get(i). It quietly assumes the group columns are positions 0..n-1 of the incoming row. Whenever they are not, the do/while that feeds the aggregates decides group boundaries on unrelated columns. SplitByGroupDataSetBuilder already has a correct private copy that resolves each column through items[i].getIndex(). The orderItems used in GroupedDataSet probably describe the same group columns in the same order as the key. So rather than patching the loop with groupIndices[i], I'll make one public static sameGroup(key, row, OrderItem[]) here and have the split builder call it. That leaves one definition, and the split builder can drop its copy and its AlgoUtil import.

I still need to check that orderItems lines up index-for-index with how values is filled from groupIndices. With no group columns the loop returns true, so all rows form a single group. A test should group on a non-leading column, for example column 2 of a three-column row whose first column varies within each group. It should check the group count and the aggregate values, and the split builder's output should stay the same.